The consent answer from the update-success path goes to a different handler than the failure and form-dismissed paths. So ads may not start, or may start differently, depending on which path answers. Every consent outcome should land in one place that records it and starts ads when consent is given.

Today the success callback in WebViewActivity$54 checks mConsentInfo.a(). If it holds, it calls onConsentDone(true). Otherwise, when a form is available, it sets mConsentFormReady and calls showConsentForm, and if not, it calls onConsentDone(false). The failure ($55) and dismissed ($56) callbacks read a consentInfo field and call applyConsent. That leaves two entry points and two fields for the same answer, and they can drift apart. I am adding a single setConsentState on the activity. It clears mConsentFormReady, stores mAdConsent and mNoNativeAd, and then either posts the native ad load when the app's ads are already initialised or starts the ads service in the background. I am pointing all three callbacks at it rather than keeping onConsentDone as a second path.

Edge cases: showConsentForm itself falls back to false when no form exists or the activity is blocked. setConsentState returns early without starting ads when consent is false, a load is already under way (mAdLoading), or the activity is blocked. Tests should pin these cases. When a() holds, consent is recorded as true and ad start-up begins. A missing form yields false with mNoNativeAd set. mConsentFormReady is reset in every case. A second answer while mAdLoading does not start the service twice.